The after-sale device adapter works but is hard to read. It passes a bare magic number as the span flag when colouring the "AAA." prefix transparent, and leans on a code comment to explain what that number means. It also uses names that say nothing, such as stringBuilder2, function3 and textView2/textView3, and it holds view references in throwaway locals in the view holder constructor. I want the adapter tidied so its intent is clear from the code itself, with no change to what users see or how the list behaves.

The bind logic builds a product string from the device's model plus formatted specs. In the else branch the builder is called stringBuilder2, even though it lives in its own block and cannot clash with the builder in the other branch. Then it wraps "AAA." + product in a SpannableString and paints characters 0 to 4 with a transparent ForegroundColorSpan, passing the literal 33 as the flag. A comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value matches that constant, but a reader has to take the comment on trust.

The fix for the flag is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. I keep a shorter comment on why exclusive-exclusive matters here: text inserted at the span edges should not pick up the transparent colour. The constant equals 33, so behaviour does not change. Renaming stringBuilder2 to stringBuilder inside the else block is safe because the two builders are in separate scopes. setListener's parameter becomes listener, which matches the field it assigns through this.listener.

In the DeviceViewHolder constructor the code pulls bind.levelText, bind.skuText and bind.checkButton into the locals textView, textView2 and textView3 and uses each only once or twice. I use the binding fields directly. levelText gets its rounded orange background, with the colour resolved from bind.levelText.getContext(). skuText is set to GONE, and checkButton gets the text "查看售后". The locals were the only use of TextView, so that import goes. I keep the comment that the specs are already part of the name text, because it explains why skuText is hidden. I could also have kept the locals and only renamed them. Using the binding fields directly is shorter, and the binding already gives each view a meaningful name.

There is an oddity I leave alone. The colour for the name-text span is resolved from binding.skuText's context rather than nameText's. Both views probably share a context, and changing it is not part of this cleanup. The Chinese display strings and the order of operations stay the same, so layout and text are identical.

Nothing else in the project should need to change. The renames are all local, and setListener keeps its signature, so callers are unaffected. A test should check that the name text's span still sits over characters 0 to 4 with flag SPAN_EXCLUSIVE_EXCLUSIVE and a transparent colour. It should also check that skuText is GONE, checkButton reads "查看售后", levelText has a background, and setListener still stores the given callback so a click reaches it.